Code that reads the current room's type from LantaRenManager calls an accessor with a puzzling "2" suffix. Readers can't tell whether it differs from some other room type value, and new code risks reaching for the wrong one. We want every caller to read the room type through one plainly named accessor, so the name says what it returns. Menus, panels, slide dialogs and requests that depend on room type 2, 4 or 5 must behave exactly as they do now.

In the function menu dialog, the room type gates several items. When the type is not 2, one branch puts the topic item at index 0 and another puts the music item at index 1. Types 4 and 5 add the fire item. In the second branch that also requires RoomMemberManager to report that the current user is in the room. The same getRoomType2() value also drives seat-grid mode, whether the online users strip is hidden, whether the owner-only slide dialogs show for type 5, and the room type sent with member loading, background selection, emoji play, following, luck results, fire and gif clearing, mic invites, play info and room refresh requests. The only problem is the name. The suffix suggests a second kind of room type, but callers use it as the room type.

I am moving every caller to getRoomType() in one pass rather than leaving the suffixed name as an alias, so readers and new code have only one accessor to choose from. The risk is in LantaRenManager itself. If a getRoomType() already exists there and returns a different field than getRoomType2(), this switch would quietly change every comparison listed above. I need to confirm they return the same value before touching the callers. The files I haven't opened yet also need a search for remaining uses. The comment in RoomBottomSlideDialog names the accessor and should change to match. The local roomType2 variable in LuckTurntablePresenter can stay as it is.

A test should pin down the menu contents for types 2, 4, 5 and some other type. That means the topic and music items land at their fixed indexes and fire appears only for 4 or 5. In the second branch, fire also needs the user to be in the room.